In the takeover menu activity, two local variable names no longer match what they hold. The request that loads customer data for a deviating booking is still named as if it fetched the booking, and the map taken from the booking's "BO" entry is called "wo". Rename both so the code reads truthfully, with no change in behaviour.

When a booking's "FBAbweich" field is "2", the activity builds a BuzeRequest, calls kundennrset with the booking's "KundenNr", and executes it. This reloads data for the customer, but the variable is named buchgetReq, which reads like "get the booking". Further down, the booking's "BO" map is stored in a variable named wo and then used to look up "Station", whose "StationsTyp" decides routeToCar. The name wo has no clear link to the key it comes from. Neither name is wrong for the compiler, but both mislead a reader of the code.

I am calling the request kundennrRequest, after the customer-number setter it is built around, and the map bo, after the "BO" key. Both are locals with narrow scope, so only their few uses in this file change. Nothing else should reference them, though I'll let the compiler confirm that. The null checks on bo and station stay exactly as they are, and so do the "1" comparison and the request calls. Because nothing observable changes, no new test is needed. A successful build plus an existing run through a deviating booking and the station button is enough.